The race list fragment no longer builds against the current shared APIs. The Marathon injection component, the loading state, the live-data event bus and the event payload type have changed how they are reached, and the fragment still uses the old generated component builder, a loading-state method call, the lazy singleton accessor and a property-style event key. The fragment should compile and behave exactly as before. Injection still goes through the parent fragment, the spinner still follows the loading state, and the list still reloads only on the race-refresh key, the team-refresh key or any user change.

Today `RaceFragment.initView` builds its injector through `DaggerMarathonComponent.builder()`, passes a `FragmentModule` wrapping `parentFragment!!`, and injects itself. Its observers read `it?.isLoading()` to drive `swipeLayout.isRefreshing`. They reach the bus through `LiveDataEventBus.getInstanceLazy()` and compare `it.eventKey` against "EVENT_BUS_KEY_REFRESH_RACE_LIST" and "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID". The types behind these calls have moved on. The bus now exposes its singleton as `instance`. `LiveDataEventData` exposes its key through `getEventKey()`. The loading state probably exposes `isLoading` as a property. The Marathon component is reached through `MarathonComponentImpl` in the `component.sub` package rather than a generated `Dagger`-prefixed class under `di.component.sub`. None of the old call sites resolve any more.

The sibling screens point the same way. `EzonTeamManagerFragment`, `RaceListActivity` and `TrainingCampManagerFragment` all switch to `LiveDataEventBus.instance` and `getEventKey()`, and they use setter-style module methods on their components. So I am aligning this fragment with the shape the rest of the codebase now uses. I am not adding adapters or keeping the old accessors alive. A compatibility shim on the bus or on the event class would only postpone the same edit across every caller and leave two ways to do one thing.

The behaviour has to stay identical. The null-safe fallback stays: a null loading state still yields `?: false`, so the spinner stops instead of spinning forever. The `it != null` guards and the exact key comparisons stay as they are, so other keys on the shared channels are still ignored. The user-changed channel still reloads on any payload. Injection still depends on `parentFragment!!`. A fragment hosted outside another fragment still throws, which the existing comment already documents. I am leaving that alone.

The component builder keeps `setModule(...)`, `build()` and `injectRaceFragment(this)` here. I still need to confirm that `MarathonComponentImpl` offers exactly that builder shape and that `FragmentModule` still lives under `di.viewmodel.factory`. I also need to check that `loaddingLiveData` emits a type where `isLoading` is now a property, not a method. Other users of the Marathon component and of the bus probably need the same edit, so I should search for any remaining `getInstanceLazy` and `.eventKey` usages.

Compiling is the main check. Beyond that, a test should pin three things. Posting "EVENT_BUS_KEY_REFRESH_RACE_LIST" on the race channel triggers `onRefresh`, and an unrelated key does not. The team channel reacts only to its group-id key. A null loading value sets `isRefreshing` to false.